The device module views and adapters look up layouts, ids, strings, colors and drawables through the module's own `DeviceModuleResources` holder instead of the generated resource class. StorageStatusView is one of them, along with others such as ChimeAdapter, CallRecordAdapter and M1NetworkConfigActivity. That indirection is one more thing to keep in sync. Any name it lacks or misroutes fails quietly or needs a hand edit. These classes should reference the app's generated `R` resources directly so lookups come from the build. Behaviour must stay exactly the same: the same layouts, views, texts, colors and progress drawables for every storage status.

Today StorageStatusView inflates its layout through `DeviceModuleResources.Layout2.view_storage_status` and resolves nine child views through `DeviceModuleResources.Id.*`. Its status handling draws strings from `DeviceModuleResources.StringRes`, colors from `ColorRes` and progress drawables from `DrawableRes`. Every resource in this class goes through that holder, and the only tie to it is the one import.

I want these references to point at the generated resource class, `com.mm.android.ralbera.R`, so the compiler checks each name against the real resource set. The holder's names map cleanly. `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color` and `DrawableRes` becomes `R.drawable`, keeping every member name unchanged. I could have repointed the holder's fields at R and left callers alone. That keeps an extra layer that serves no purpose in code that can see R directly, so I am swapping the import and the qualifiers instead.

This is meant to change no behaviour, so the logic in the status method stays as it is. Statuses are still matched case-insensitively against `DHDevice.SdcardStatus` names. The empty status still makes the hint INVISIBLE rather than GONE. Abnormal and recovering still call `updateSpace(10000, 10000)`. An unrecognised status still gets the normal drawable and its raw text. The `storage_status_indicator` is still hidden for every non-normal status. The capacity text keeps using `ResProvider.INSTANCE.getString2` with `storage_capacity_format` and the two formatted gigabyte values. Only the constant passed in changes. The normal branch uses `R.drawable.storage_progress_normal` and `R.color.storage_status_normal_text` just as before.

The risk is in names. Each identifier must exist under the same name in R, and the R package must be the one that actually owns these resources. If the resources live in a library module with its own namespace, importing `ralbera.R` only works if that module merges them. I still need to confirm that for `view_storage_status` and the drawables. `DeviceModuleResources` may have named something differently from the XML. A mismatch there fails to compile, which is easy to catch. The worse case is a name that resolves to a different resource of the same name from another module. Holder constants might also not be compile-time constants in the same way. That matters only where they sat in switch cases, and this class has none.

Other classes move the same way at the same time, including ChimeAdapter, M1NetworkConfigActivity and CallRecordAdapter. I have to sweep every remaining user of `DeviceModuleResources` in the module. Once it has no users, I will check whether the holder itself can go or whether anything outside the module still depends on it. I won't assume either way. Unused imports of the holder should not be left behind.

For testing, a build is the main check because every reference is compile-checked against R. Beyond that, an instrumentation test should inflate StorageStatusView and confirm all nine views are found. It should then feed normal, empty, abnormal, recovering and an unknown status, and assert the expected text, color and drawable for each. For empty it should check the hint visibility, and for non-normal statuses that the indicator is GONE. A check of the capacity string format would confirm that the `getString2` path still resolves.